The factory for CategoryStorePresenter names its view provider `BaseViewProvider`, with a leading capital. It uses that name for the field, for the constructor parameter and for the parameter of the static `create` method. That breaks Java naming conventions: it reads like a type, and it does not match the other providers in the class or the presenter's renamed `baseView` constructor parameter. The provider should use normal lower camel case throughout the factory. This is a tidy-up alongside similar renames elsewhere, and behaviour and the public method signatures stay the same apart from the parameter names.

Today the factory holds four providers: `contextProvider`, `BaseViewProvider`, `amberHttpProvider` and `mPicDownloadProvider`. The constructor stores each one, `get()` passes each provider's value to the CategoryStorePresenter constructor in order, and the static `create` wraps the same four into a new factory. Only the view provider starts with a capital letter, so it looks like a class reference. In the presenter, the constructor parameter is being renamed from `BaseView` to `baseView` in the same sweep, and the factory should match.

I rename the identifier to `baseViewProvider` everywhere it appears in this file: the private final field, the constructor parameter and assignment, the call inside `get()`, and the parameter and forwarding call in `create`. Argument order and types stay as they are, so injection produces the same presenter. I could regenerate the factory from the presenter's constructor, but a direct rename keeps the change small, and the result should be the same name. I leave `mPicDownloadProvider` alone. Its `m` prefix is odd but matches the presenter's `mPicDownload` parameter, which this sweep does not rename.

Java parameter names are not part of a method's signature, so callers of `create` or the constructor are unaffected. There is no behaviour to pin down beyond the project still compiling. A quick check that `get()` still returns a presenter built with the view from the provider passed in second would confirm nothing was reordered.